On the nearby antique cities screen, pulling up at the bottom of the list should load the next page of cities. Today the pull-to-refresh view can stay stuck in its refreshing state after a request, so later pulls do nothing and users cannot get past the first page. A test should lock this behaviour in.

In AntiqueCityActivity the refreshable view is never told that a load has finished. The network-error branch on page 1, the branch where GlobalParams.LOCATION is null, and the request callback that stops the progress dialog all return without calling refreshableView.onRefreshComplete(). The view probably stays in its refreshing state and ignores the next pull-up, so the next page is never requested. I will call onRefreshComplete on each of those paths rather than only on success, so that error and empty outcomes also release the view. The catch around parsing should also probably show the empty view when nothing has loaded. Separately, unbind only calls unbindService once receiveMsgService is set in onServiceConnected. If the activity is torn down before that callback arrives, which can happen quickly under Robolectric, the binding leaks. I will keep the result of bindService in a bound flag and unbind based on that flag.

The test inserts 11 cities near a fixed location under one owner and builds the activity. It checks that the first load shows 10 rows, pulls up on refreshable_view, and waits for the adapter count to pass 10. It then asserts that the eleventh row's name reads "11.古玩城10". That pins down both the page boundary and the numbering of appended rows.